Tidy up the flow widget's code without changing its behaviour. In the broadcast handler, the local holding the parsed view id is named `view`, which reads like a View object and is confusing. The usage calculation also carries redundant float casts that add noise.

In onReceive, when the intent has the ALTERNATIVE category, an int named `view` holds the id parsed from the data URI's scheme-specific part, and it falls back to 0 on a NumberFormatException. The value is then switched against R.id constants such as action_balance. Calling it `view` suggests an android View, so I rename it `viewId` in the declaration, the parse, the catch fallback and the switch. It is a local, so nothing outside the method depends on the name.

In the usage block, `u` and `m` are already floats. Casting the literals 100 and 5 to float does nothing, because the int literals are promoted anyway. Dropping the casts leaves percent and signal the same, including the caps at 5 and 100 and the ceil rounding. A test should pin down that percent and signal are unchanged for a few total/used pairs, and that an unparsable URI still reaches the viewId 0 branch.